The section-descriptor type that carries component info and location for interaction logging is being renamed across the project to DjNudgeTracker. The release card resolver still refers to the old SectionDescriptor name, so it has to follow the rename or the build breaks.

In both branches, ReleaseCardResolver builds a SectionDescriptor from eventSource4 with index 11. It wraps that in a UiElement with byte 0, then creates a ViewComponent3 and caches it in releaseCard, which resolveAsset later uses to build navigation events. The only problem is the type name. The rename is happening everywhere the type is used, including the presenters, story cards and car screens, so this file simply has to follow. I change just the declared type and the constructor call. I keep the local names sectionDescriptor and sectionDescriptor2 so this stays a mechanical rename with no behaviour change, which matches how the other call sites are handled.

The renamed type still has to offer the two-argument constructor used here alongside the four-argument one used in SearchScreen. I also still need to check that UiElement's constructor accepts the renamed type. A test should confirm that releaseCard is still built with index 11 and that the UiElement still wraps the descriptor, so the events resolveAsset builds keep the same content.